The audio preview dialog no longer builds against the rest of the app. It reaches image loading, crash reporting and the audio bean through short, unclear names that don't match the current library APIs or the renamed fields of the downloaded-audio model. It also still uses an older connectivity helper and the older audio factory. The dialog should build again and behave as before: show the cover with a loading indicator, toggle play and pause icons, save or refresh the local audio record, and report preview events and failures to crash reporting in readable form.

Today `PreviewAudioDialog` drives the image library through chains like `.k().G(bitmap).o(AppUtils.getImageOptions(...)).F(ivProjectImage)`, and through `.r(...)` and `.u(R.drawable.play)` for bitmaps and drawables. It reports to crash reporting with `i_2.a().b(...)`, `i_2.a().a.d(...)` and `i_2.a().c(e)`. These names are unclear, and nothing else in the app is going to keep them. The adapter and the signup binding are moving off `i_2` to `FirebaseCrashlytics` at the same time. The audio bean's fields have also been renamed. `AudioRepository.toValues` now reads `title`, `fileName`, `artist`, `durationMillis`, `licenseTier` and `flags`, and `readAudio` builds records with `Audio.createExternal`. So the dialog's `name`, `plan`, `author`, `code` and `duration` assignments and its `Audio.create` call no longer line up with the model.

I'll use the image library's named methods: `asDrawable().load(bitmap)` for the first preview, `load(...)` for both bitmaps and drawable resources, and `into(...)` as the terminal call. The old `.o(getImageOptions(...))` step applied an options object. What it achieved visually was a loading indicator, so I'll express that directly with `.placeholder(AppUtils.createLoadingSpinner(getContext()))` in the two places that applied the options to the project bitmap. The reload after the player layout appears had no options, and it stays a plain `load(this.bitmap).into(ivProjectImage)`. I could keep an options helper and call `apply`, but a placeholder says what the screen needs and matches the other loads. I need to confirm that `createLoadingSpinner` returns something `placeholder` accepts.

For crash reporting, each call maps one to one. The breadcrumb before `show()` becomes `log`, the key attached when the player fails to prepare becomes `setCustomKey("audioCode", ...)`, and the thrown or synthesized exceptions become `recordException`. The breadcrumb still fires only when `!isShowing()`, so it is still logged once per dialog even though `showPreview` can run again. The download-failure path keeps its message ("Erro no download: " plus the result), the error toast and `cancelAndDismiss()`, and it still only runs when not cancelled.

The connectivity check changes from `hasInternetConnection` to `AppUtils.isNetworkAvailable`, the same helper the signup binding now uses. The condition keeps its shape: go ahead if a local audio matches `audioDto.getVersion()`, or if the network is available. Otherwise the dialog closes with the no-internet message.

In the save path, a null audio is built with `Audio.createExternal` using the same arguments as before. A stale one has its fields rewritten under the new names. One subtle point is that the DTO code goes into `audio.title`. That looks odd, but `toValues` writes `title` into the `codigo` column and `findByCode` queries `codigo`. Putting it anywhere else would break the lookup on the next open. I also need to check that `createExternal` takes parameters in the same order the dialog passes them, which is code, preview URI, main URI, name and author, since `readAudio` uses that order.

Tests should pin these behaviours down. Saving a new preview and then calling `findByCode` returns a record with the right version, URIs and plan. Bumping the DTO version and reopening updates the stored name, author, duration and `licenseTier` through `update`, which should report one row changed. With no network and no matching local copy, the dialog dismisses without showing. A forced prepare failure records an exception carrying the `audioCode` key. Toggling playback swaps the play and pause drawables and restores the cover with its placeholder.